The import directive keeps the tag node it was built from in a field named projectContext. The name suggests a project-wide context object, but the field only holds the single import tag's own node: its attributes, its script directory, and the node handed to attribute expressions and error reports. Readers can easily misjudge what the directive depends on. The field should carry a name that says it is the directive's tag node. Behaviour must stay exactly as it is: the same attribute parsing, the same validation and the same error messages.

Today the ImportDirective constructor resolves the tag name through IMPORT_TAG.resolve and stores the TagNode it receives in a protected field called projectContext. It reads the script directory from that field and walks its attributes case-insensitively. It builds an AttributeExpression for lib, prefix and ns, passing the same node each time. It throws TagException for unknown attributes, for a missing lib, and for prefix without ns, and each error also carries the node. Nothing here is a project context. The field is the source tag node. This is the same naming muddle being cleared in nearby classes, where carContext becomes context and an ambiguous child becomes chainedTag.

I'm choosing plain node because the sibling tags already use this.node for the same thing, for example this.node.sourcePosition in the execute methods of LastTag and IfTag. Matching that name makes the directive read like the rest of the tag code. Another option is to drop the field and use the constructor parameter source directly. But the field is protected and probably read after construction, at least by subclasses or other methods of the class, so it has to stay. Only its name changes.

Because the field is protected, I still need to search for every use of projectContext on ImportDirective. That covers subclasses and any same-package code, which would stop compiling after the rename. Inside this class I have to update every reference: the assignment during resolve, the directory lookup, the attribute enumeration, all three AttributeExpression constructions, and all three TagException throws. Missing one would either fail to compile or, worse, hit a stale variable if one existed. The comments and messages stay untouched.

No behaviour should move, so tests should pin the existing contract. A tag with only lib builds fine. Attribute names match regardless of case, so LIB works, and a repeated attribute overwrites the earlier one. An unknown attribute throws with "Unknown attribute " followed by the name. A missing lib throws the 'lib' must be specified message. Prefix without ns throws. A body that is not empty is rejected by TagValidator.requireEmptyBody before any attribute is read.